Shifting a decimal number in scripts gives the wrong result. `1.0.shl(1)` should shift the bit pattern of 1.0 left by one position. Today the shift distance is taken from the argument's own bit pattern rather than its numeric value, so the shift has no visible effect. `shl` and `shr` on decimals should move the bits by the number of positions given.

In Dec's handling of SHL and SHR, the value's raw bits come from Double.doubleToRawLongBits, which is right. But the shift distance is also Double.doubleToRawLongBits(par). Java uses only the low six bits of a long shift count. For 1.0 the raw pattern is 0x3FF0000000000000, whose low six bits are zero, so `1.0.shl(1)` shifts by nothing and gives back 1.0. That is the bug: the count should be the numeric value of the parameter, not its IEEE encoding. The neighbouring XOR case uses the raw bits of both operands, which is why this pattern was probably copied. For a shift, though, only the value of the right operand makes sense.

I'll cast par to long for both SHL and SHR. Fractional counts are then truncated, and Java still masks the count to six bits, so negative or very large counts wrap around. I'll leave that as it is and not add checks. The test should pin down `1.0.shl(1)`: shifting 0x3FF0000000000000 left by one gives 0x7FE0000000000000, which is 2^1023. The test expects it to print as `8.988465674E307`, appended to the existing decimal-operations assertion. An SHR case would be a cheap addition, since it gets the same fix.